The code that builds the "why am I seeing this article" explanation is hard to follow. Each reason line (breaking cluster, freshness, affinity, read often, title length, summary, read, saved, pinned, no image) is created through a type with a short, meaningless name, so it is not clear what the entries are or what their two values mean. Give this type a descriptive name everywhere it is used, so the explanation logic reads clearly and is easier to maintain. Nothing visible should change: every reason, its weight and the order of the list must stay exactly as they are today.

Right now the scoring explanation for an article collects its lines into `lines` as `h36` instances. Each one pairs a string resource with a float weight. The list then goes through `yf0.b1` together with `ps1(26)`, probably a sort by weight, and is cached through `composer.g0`. When the article takes the else branch, the result is instead a single `h36(R.string.why_no_image, 0.0f)` wrapped by `qv0.H`. The logic works. The problem is the name `h36`, which says nothing. Anyone reading this block has to look up the class just to learn that these are reason entries made of a label and a weight.

I will rename the type to `ReasonItem` and keep its shape as it is, with a constructor that takes an int resource and a float weight. Every construction site here stays identical apart from the type name. That holds for the cluster tiers, where size below 3 gives 0.0, below 5 gives 1.2, below 8 gives 1.6, and anything else gives 2.0. It holds for the freshness chain, where `boostTarget` wins when it exceeds `dayBoost`, and otherwise the tiers apply: under 2 h, under 6 h, under 24 h, or 72 h and over. It also holds for affinity times 0.35, the read-often weight above 0.05, the word-count tiers, the has-summary or no-summary pair, read at -2.0 when not pinned, saved at 0.4, and pinned at 1.5.

I also considered leaving the class alone and adding a small factory function with a readable name. That would clean up this call site but leave the opaque type name in every signature, in the comparator, and in whatever code renders the lines. Renaming the type gives the clear name to all of those places at once. Because it is purely a rename, there is no added wrapping and no risk of changing values.

Several other places must change together. The class declaration itself, its file and package, need updating. So do any imports. The comparator behind `ps1(26)` probably reads the weight field and may name the type. The composable that displays these lines also needs a look. I should search the project for every remaining reference to `h36` so nothing is left pointing at the old name. If the type is a data class, the generated equality is unaffected by the rename, which matters because the cached list passed to `composer.g0` may be compared on recomposition.

There are no new edge cases, since no conditions or numbers change. I still want to confirm that the boundaries are preserved word for word. That includes `clusterSize < 3`, `hoursSincePublish >= 72.0f`, `wordCount <= 12` versus `wordCount > 18`, and the `readAt != 0L && !pinned` check. A careless edit to one of these while touching the line would quietly shift scores.

A test should pin the produced list for a few representative articles. An article without an image yields exactly one no-image entry with weight 0.0. A pinned, read article gets the 1.5 pinned entry and no -2.0 read entry. Exactly one of the summary entries appears, at 0.3 or -0.3. Cluster sizes 2, 3, 5 and 8 map to 0.0, 1.2, 1.6 and 2.0. Title word counts of 2, 3, 12, 13 and 19 fall into the short, good, good, none and long tiers. The test should also check the order after sorting, so that the refactor demonstrably leaves the output unchanged.